The on-the-job training form has several fragile spots. If the image picker's cursor code throws partway through, the cursor is never closed. Typing a study time or training fee that is not a valid number crashes the screen instead of showing a message. A failed attachment upload still counts as a success, so the form is submitted without the file. When no attachment is set, the request sends the literal text "null" as the attachment link and name. The form should close the cursor every time, reject bad numbers with a clear message, stop on a failed upload, and send empty values when there is no attachment.

In the image-picker result handler, the code queries a cursor, returns early if it is null, and otherwise reads the DATA column, loads the image with GlideConfig and updates the views. It then calls cursor.close() as the last statement. If getColumnIndexOrThrow or anything after it throws, the close never runs. Wrapping the whole moveToFirst block in try/finally, with close in the finally, releases the cursor on every path. The null check stays before the try, so close is never called on null.

In the validation method, studyTime and trainingMoney are checked only for emptiness before Double.parseDouble. Input like "1.2.3" or a lone "." raises NumberFormatException and crashes the activity. I catch that exception at each parse, show a format-specific toast ("学时格式不正确" and "培训费格式不正确"), and return early, which matches how the surrounding checks already report problems. The existing range checks stay as they are: timeNum <= 0 for study time and moneyNum < 0 for the fee. Restricting the input type would not be enough here, because decimal keyboards still allow malformed strings.

The upload step maps the server response and returns "" no matter what. If the JSON fails to parse or "r" is not 1, muploadname and muploadlink stay unset, and the chain still reaches the subscriber's success path. I move return "" inside the r == 1 branch and throw a RuntimeException after the try/catch. The failure then goes to the Subscriber's onError instead of onNext. I need to confirm that onError there dismisses any progress UI and tells the user, and that onNext is the only place that continues to the submit.

When building params, muploadlink + "" and muploadname + "" turn null into the string "null", as the existing comment admits. I replace the concatenation with an explicit null-to-empty fallback and keep URL-encoding the name. Tests should cover these cases:
- a non-numeric study time and fee each show the format toast and stop submission;
- "0" still hits the > 0 rule;
- an upload response with r != 1 or malformed JSON never submits;
- params contain empty strings, not "null", when no attachment was chosen;
- the cursor is closed even when column lookup fails.